The receiver renderer fragment for one-to-one video calls casts `T1v1Controller.selfRenderHolder` and `T1v1Controller.otherRenderHolder` to `View` every time it detaches them from an old parent or attaches them to a texture container. The casts appear in initial setup, after the permission grant, on resume, and in the camera-enable path. They clutter the code and probably trigger redundant-cast warnings. The fragment should use the holders directly, with no change to when or where they are attached or detached, so the attach logic is easier to read and maintain.

In several places this fragment moves a render holder into a container. It takes `T1v1Controller.selfRenderHolder` or `otherRenderHolder`, casts it with `as View`, removes it from whatever `ViewGroup` currently parents it, and then calls `addView` on `binding.selfRender.binding.textureView` or `binding.render.binding.textureView`, again with an `as View` cast. This happens at least in the initial setup block, after the camera/microphone permission result, in the resume path (guarded by `childCount < 1` and, for the self view, by camera permission), and in the branch that also calls `binding.selfRender.animToFull()`.

The casts do nothing at runtime if the holder properties are already typed as a `View` subtype, which is probably the case. I intend to change only this file, so the code will compile without the casts only if that typing holds. Before relying on it, I need to check the declarations in `T1v1Controller`. If either property is declared as `Any` or as an interface, dropping the cast breaks the build and the right fix is somewhere else. If the types are confirmed, the casts are just noise that hides the actual pattern: detach from the old parent, attach to the new container.

I could also pull the repeated detach-and-attach sequence into a small helper, since the same shape appears in six places. The code itself suggests this. I am not doing it now, because the goal is a strictly behavior-neutral cleanup. Keeping each site as it is, minus the cast, keeps the ordering visible and leaves the surrounding calls (`switchCamera`, `animToFull`, the `childCount` checks) untouched. The safe-cast `it.parent as? ViewGroup` stays, since `parent` is a `ViewParent` and that cast is still needed.

For edge cases, the behavior has to stay identical. The holder is still removed from its previous parent before `addView`, so re-attaching on resume or after a permission grant does not throw the "child already has a parent" error. The `let` blocks still receive the same object. If a holder property were nullable, removing the cast would change the compile-time meaning, so I also need to confirm that both properties are non-null as declared.

Existing tests should not change, because nothing observable changes. A useful check is a fragment test that goes through create, pause and resume. It should assert that each texture container ends up with exactly one child and that the child is the controller's holder instance. It should also confirm that granting camera permission later attaches the self holder without a parent conflict. A clean build with no new warnings confirms that the casts were redundant.